The news list misbehaves in several ways. After loading another page, the list jumps back to the top instead of staying where the user was reading. If the user scrolls while a pull-to-refresh waits for its reply, the list can break, because its rows no longer match the emptied data. A news reply that arrives after the user has left the section still fills the abandoned list. The news list should keep its position across pages, stay usable while a refresh is pending, and ignore replies that arrive after the user has moved on.

Today `setData` in `NewsFragment` appends the new articles and then installs a fresh `GridLayoutManager` and a new `NewListAdapter` on every page. Replacing the layout manager throws away the scroll position, so each load-more puts the user back at the first row. On refresh, both `NewsFragment` and `DashboardFragment` clear `newListData` and start the request without telling the adapter. Until the reply comes, the RecyclerView still thinks the old rows exist, so a scroll in that gap can ask the adapter to bind positions that are gone. Separately, nothing stops a request whose view has already been destroyed, so its reply still runs `setData` on the old list.

My plan is to set the layout manager and adapter once per view, when the list has no adapter yet, and on later pages only call `notifyDataSetChanged`. I will also notify right after the clear in both refresh handlers, guarded by a null check, because the adapter may not exist yet. For late replies I prefer to cancel by tag in `onDestroyView` rather than checking `getView()` inside every callback, since that keeps one exit point. I still need to confirm that the requests are actually tagged with the fragment, or the cancel does nothing. While I am in the fragment, I will add a no-argument constructor and keep the type fields in the arguments, so a recreated fragment does not lose them.

In the rules test, the load-more case should first scroll the list down, and after page two arrives it should assert that the first visible position is still above zero. For the refresh gap, I will hook `onRefresh` through a `SimpleMultiListener` that scrolls down and back up before the reply. After that the list must settle to 10 rows, with the expected first title. I should check that setting this listener does not replace the fragment's own refresh handler. The waits on `count(list) == 10` suggest it does not, but I want to verify it.

For the late-reply case, I will capture the news list in `onFragmentViewCreated` before navigating to the dashboard. After settling, I will assert that its adapter is still null, which means no reply ever filled it.